The message screen asks for messages and marks the owner of a feed using the session's generic `userId`, not the Tuitui user id that these backend calls expect. As a result, the message list and its feed links can point to the wrong user. They should use the Tuitui identity.

Right now MessageActivity fills the "tuiUserId" parameter from `getSessionInfo().userId`. It does this in the initial request and again in `onRefresh`. When a type-2 message is clicked, it also sets `feed_owner_id` from that same field. The parameter is named tuiUserId, and the session info probably keeps a separate `tuiUserId` alongside `userId`. So this screen is likely sending an id the service does not match against, and a refresh repeats the same mismatch.

I'll switch all three reads to `getSessionInfo().tuiUserId` and leave the rest of the flow untouched. Adding a conversion between the two ids here would be worse than reading the right field. Other screens that build "tuiUserId" requests need the same fix so identities stay consistent: invite friends, friend select, the more/binding screen, the login manager, and shop detail. A test should check that both the first load and a refresh send the Tuitui id, and that a type-2 item passes it as `feed_owner_id`.